The screen tests keep copies of the same helpers. ChatSwitchTest, HomeMenuTest and TakingTheTestTest each write the same set of signed-up-user preferences by hand: brand code, logged-in flag, email, demographic flag and welcome end time. ChatSwitchTest and HomeMenuTest also each have their own way to lay out the welcome menu and tap a row by its text. The copies already differ a little, and each new screen test adds another. These steps should be defined once, in the shared test support classes, so every screen test signs a user in and taps menu rows the same way.

Right now ChatSwitchTest's startHomeWithChatOff puts five preferences one at a time: USER_BRAND_CODE, IS_USER_LOGGED_IN, USER_EMAIL_ID, is_demographic_filled, and WELCOME_END_TIME set an hour ahead. TakingTheTestTest does the same for a code passed in. ChatSwitchTest also has a private tapRow(int). It measures rvWelcomeMenu at 1000 by 5000 exactly, lays it out, walks the whole view tree with a recursive find for a TextView whose text matches, clicks it and idles the main looper. HomeMenuTest has its own menu(), laidOut, rows() and tapRow(String). Its tapRow only looks at the direct children of each row and throws an AssertionError that lists the visible rows when nothing matches.

I want one version of each. The preference block becomes storeSignedUpUser(code) in AppTestSupport, next to signInWithRecord, because it only touches prefs and is static there. The menu helpers move up into ScreenTestSupport, since they need the launched activity that class holds. The question is which tapRow to keep. I keep HomeMenuTest's version. It fails with a useful message listing the rows instead of a NullPointerException on a null view, and it can share rows(). ChatSwitchTest's recursive find is more permissive. HomeMenuTest's version assumes each RecyclerView child is a ViewGroup whose children are all TextViews. That holds for the welcome menu rows HomeMenuTest already uses it on, so the rows ChatSwitchTest taps, FAQ, settings and languages, should probably be found the same way. That is worth checking when I run it.

The shared tapRow takes a String, so ChatSwitchTest's calls turn into tapRow(activity.getString(R.string.menu_faq)) and the same for settings and languages. Its ViewGroup and TextView imports go away. HomeMenuTest loses its private helpers and the imports only they used: RecyclerView, ViewGroup and ArrayList. ScreenTestSupport gains the imports it now needs. ChatSwitchTest keeps passing "1000-2000-3000-4001" as the code. WELCOME_END_TIME keeps its hour-ahead value.

No new behaviour is under test. The existing tests must stay green. The FAQ screen must open with btnFaqMsgBella gone, and settings then languages must reach languageSettingFragment with btnMsgBella gone. HomeMenuTest's row assertions should hold unchanged, and TakingTheTestTest should launch past the splash screen as before.